When a package download finishes, the download screen should unzip it with its loading dialog already showing, and a starting download should record its total size on the list row. Today the message handler reaches these through static helpers rather than the activity's own per-row methods.

On message 1001, the handler sets the row flag to 4 and then calls a static unzip helper on DownloadActivity. On the start message, it calls a static setItemTotal helper before setting the flag to 1. The activity already has an instance method, downloadPackage, that shows the progress dialog and only then starts the UnzipTask thread. Its comment says the order matters, because the unzip result must not reach the handler before the dialog exists. Going through a separate static path risks losing that order. So I will have the handler call activity.downloadPackage. That means relaxing it from private to package-visible final.

For the total size, I will add an instance method, setItemTotal, modelled on setItemProgress. It finds the row by getSkillId, stores the size with setStepCount, and notifies the adapter. It probably also persists the size through PackageDao, as setItemProgress does. Setting flag 4 must still happen before the unzip starts. A test against the stub server should pin down that a finished download shows the dialog and unpacks the package, and that the row carries the total from the start message.